Several Robolectric test classes repeat the same boilerplate to pretend another app's activity is installed. Each builds an IntentFilter with an action, the default category and sometimes a data scheme, then registers it with the shadow package manager. ExamplesTest, WebPageTest and MainMenuTest each do this their own way. I want one shared way to declare "an activity exists that answers this action/scheme", so the tests stay short and consistent.

Right now ExamplesTest's opensExampleInYoutubePlayerOrBrowser sets up two fake activities by hand. One is the YouTube StandalonePlayerActivity, answering its START action with no scheme. The other is a browser answering ACTION_VIEW on "http". Each needs an IntentFilter with CATEGORY_DEFAULT, then addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. WebPageTest repeats the same steps for the Play Store on "market". MainMenuTest has a private addActivity(action, name) that hardcodes the "com.example.other" package and can't take a scheme.

I'll generalise that helper and move it into TestEnv, which the tests already share for ffmpeg setup. It will take a ComponentName, an action and a nullable scheme. A null scheme means no data scheme is added, which is what the YouTube player and the MainMenuTest chooser and camera filters need. Passing a full ComponentName keeps the package choice with the caller, unlike MainMenuTest's fixed package. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than taking the app as a parameter. Then I'll update all three tests and drop the IntentFilter imports they no longer use.

The filters stay the same as before: same action, category and scheme. So the existing assertions should pass unchanged, such as the started activity's market:// data in WebPageTest and the no-capture-app toast before the Camera activity is added in MainMenuTest.